The login screen, splash screen and swipe button are typed against an image filter view class named MImageFilterView in the ConstraintLayout utils widget package. The bindings and SwipeButton should use the library's standard ImageFilterView instead. That keeps the generated code consistent with the widget the layouts actually declare, and keeps the background images and swipe button wired up and compiling.

FragmentLoginBinding imports androidx.constraintlayout.utils.widget.MImageFilterView. It types the backgroundImage field, the constructor parameter and the local in bind() with it, and looks the view up by R.id.backgroundImage through ViewBindings.findChildViewById. SplashBinding, SwipeButtonBinding and the SwipeButton class use the same MImageFilterView type for their background and button views. The name is unclear to me. The ConstraintLayout utils package offers ImageFilterView, and that is probably what the layouts declare. So these bindings should be typed against it, or the cast in findChildViewById and the field types will not line up with the inflated views.

The fix is to swap the type everywhere it appears. That means the import, the public field, the private constructor signature and the bind() local in FragmentLoginBinding, plus the matching spots in SplashBinding and SwipeButtonBinding. SwipeButton's lateinit backgroundView and buttonView need the same change so they still accept what the binding hands out. I keep everything else the same, including the ids, the missingId break logic and the other views such as MButton and MTextView. I should still check that the layout XML files name ImageFilterView, and that no other code refers to MImageFilterView. A test should inflate the login, splash and swipe button layouts and check that bind() returns non-null ImageFilterView instances without a ClassCastException.